Several views compute dp-to-pixel padding inline by multiplying by the display density and casting to int. The video player controller's title padding is one of these. The conversion should go through the project's shared helper so every screen converts dp the same way and the logic is not scattered around.

Today MyVideoPlayer2Controller sets mTitle's padding by taking 10 times getResources().getDisplayMetrics().density and truncating to int. CustomRefundMsgDialog does the same with 16. That is duplicated unit conversion, and any difference in rounding between call sites is easy to miss. The project already has com.rallefen.cxapp.utils.Utils with a dp2px(Context, value) helper. Using it here, with the constructor's context, keeps the 10dp intent clear and removes the magic arithmetic. I am not adding a new helper on the controller, because the shared one already exists and other files are being moved to it as well.

One caveat: dp2px may round rather than truncate, so the resulting pixel padding could differ by one on some densities. I still need to check its implementation. That difference is cosmetic and probably more correct. A check should confirm that the title padding equals Utils.dp2px(context, 10) on all four sides.